The user edit sheet is written against a base class and members with unclear short names: it extends q5.i_2, overrides q() and v(), writes g0, reads J0 and y, and calls t() and n(). That makes it hard to read, review or change, and it is out of step with the teacher, gender and subject sheets, which are moving to the standard Material bottom sheet lifecycle. The sheet should be written in terms of the ordinary bottom-sheet dialog fragment and its public lifecycle and accessor methods. What the user sees and what the sheet does must stay exactly the same.

The sheet has two overrides. q() sets g0 to true, reads the dialog from J0 and gets its window if there is one. v() calls t(savedInstanceState), reads "user_object" from the bundle in y, inflates bottom_sheet_user, builds a UserViewModel through androidx.lifecycle.v0_2(new Application()).o(...), and sets the OK label with n(R.string.update_bottom_buttom). Matching these against the sibling sheets, I read them as the fragment's standard calls. q is onStart, and g0 = true is the flag that super.onStart() sets. v is onCreateView, J0 is getDialog(), y is getArguments(), t is the onCreate call, and n is getString. The v0_2 and o pair is ViewModelProvider.AndroidViewModelFactory and its create.

I swap in these names one for one and leave the behaviour as it is. The class now extends BottomSheetDialogFragment. t(savedInstanceState) becomes super.onCreate(savedInstanceState), still inside onCreateView, so nothing runs in a new order. Calling onCreate from there is unusual, though, and deserves a separate look. The factory still gets a fresh Application, and I keep that instead of moving to a lifecycle-scoped provider, because that would change how the ViewModel is shared. Null handling stays the same: a missing dialog leaves the window null, and missing arguments leave user null, which the existing comment says later fails in ButtonClickListener. The label logic stays as well, text set under the isEnabled check and again unconditionally.

The other sheets are being converted in the same pass, so their imports and helpers probably need the same treatment. Any remaining uses of the old q5.i_2 base elsewhere still need a look. A test should open the sheet with a User under "user_object" and check three things. The layout inflates, the OK button reads the update_bottom_buttom string, and onStart reaches the dialog window as before. A second case with no arguments should check that the sheet still inflates with user left null.